The row layouts in the guides, transfer, complaints, ancillary and destination lists use their own prefixed or suffixed view IDs. Shared layout IDs are moving to generic names like `title`, `text` and `root`. Each view holder has to keep binding its text and automation content descriptions to the right views.

Today the stopover view holder reaches its text view through `binding.transferStopoverDescription` in two places. `applyAutomationKeys` builds the position-based content description from `R.string.transfer_info_routes_stopover_description`, and the bind path sets `model.description` through `Sydalio.setText` on every rebind, so recycled rows don't keep old text. The layout's view ID is probably being renamed to `stopoverText`. That would rename the generated binding property, and the old reference would stop compiling. The same renaming is happening across many holders: the destination row uses `destinationText`, the country row uses `title`, and the carousel item uses `root`.

The fix is to point both call sites at the new binding name and leave the behaviour alone: same string resource, same position argument, same `Sydalio.setText` call. I'm not adding aliases or keeping the old ID, because that would split the naming. The stopover layout XML still needs a check that it declares the new ID. I should also look at any other code or tests that look up the old ID. A test should confirm that the stopover text shows the model's description after a rebind and that its content description still includes the position.